Rows in the offer app list do not visibly react when tapped. The background stays in its normal image even though a pressed image is prepared for each row. Each row should switch to its pressed background while touched, so users get feedback that the tap registered.

In the adapter's row-building code, I load a normal background with DrawableHelper.loadDrawable and set it on itemLayout. Right after that, I call DrawableHelper.createPressedStateDrawable with the pressed and normal image names, but I throw its return value away. So the state-aware drawable gets built for nothing, and the row only ever shows the plain normal image. That is the whole cause of the missing pressed feedback. The "_l.png" name substitution just above still applies, so it keeps choosing which image variants to use.

The fix is to use the drawable that createPressedStateDrawable returns as the row background. Then the separate loadDrawable call for the normal image is no longer needed, because the pressed-state drawable already includes the normal image. I should probably confirm that createPressedStateDrawable returns a Drawable that covers the normal state correctly.

A test, or a manual check, should confirm two things. The row background has to change to the pressed image while the row is touched, and it has to go back to the normal image afterwards. This should hold for both the plain and the "_l" image variants.